The report screen for a wrong place is hard to follow because its local names don't match their contents. The text read from the "title" input is passed on as the reporter's email. The value called a location subject is really the address the report goes to. The "OSM id list" is really the place's descriptive text. The feedback task's three arguments have no meaningful names. Anyone changing the report flow can easily mix up recipient, subject and body. I want names that say what each value is, with no change to what gets sent.

In submitReport I read two text inputs, R.id.f_report_title and R.id.f_report_description. A null Editable becomes an empty string. I join the place's detail lines, its "lat,lon" position and its reference into one string, build the body with AppUtils.buildReportEmail, and start a FeedbackTask. The names mislead at each step. The title field's text goes into the argument slot that buildReportEmail probably treats as the sender's email, though I still need to look at that method to confirm. osmIdList holds free text, not ids. locationSubject comes from AppUtils.getReportAddress, and it goes into the slot the task sends as the recipient. The real subject is adapter.values[selectedIndex]. onCreate's text watcher has the same "title" naming.

I'm renaming locals only: email/editEmail/emailEditText, poiText and reportAddress. I'm leaving R.id.f_report_title alone, because renaming a resource id means touching layouts and other screens for no gain in behaviour. ReportMissingActivity has the same pattern and gets the same names. In FeedbackTask, firstArg/secondArg/thirdArg become to/subject/body, so that call sites read correctly.

Behaviour must not change. The null-to-empty handling stays, and so do the order and content of the body lines and the argument order. selectedIndex must still be a valid dropdown position, and isFormValid still guards that. A test should check that FeedbackTask gets getReportAddress's value as recipient, the selected adapter value as subject, and the built body. It should also check that an empty email field still produces a report.